The preferences screen's onCreate subscribes to each view-model stream through a method called `b(...)`, the social-link stream is scheduled with `a(...)`, and onDestroy empties the CompositeDisposable with `b()`. These single-letter names are not the RxJava 2 API this project uses, so the activity cannot be read or maintained and probably does not compile against the real library. Every handler should subscribe to its stream in the normal way, the social-link events should still arrive on the main thread, and all subscriptions should still be released when the activity is destroyed.

In onCreate the activity builds one CompositeDisposable from many view-model streams. These include the preferences item, load errors, the generic stream, disabled keys, errors, intents, login-required, open, email-required, encoded user id, email and password change unavailable, the Facebook and Twitter empty and linked prompts, and social link. Each one is attached with `.b(new Consumer<...>)`. The social-link stream alone goes through `.a(AndroidSchedulers.mainThread())` before `.b(...)`. In onDestroy the code calls `mViewModel.disposeAll()` and then `mDisposable.b()`. The names `a` and `b` do not belong to RxJava 2's Observable or CompositeDisposable. From the arguments, `a` with a scheduler is clearly `observeOn`, and `b` with a Consumer that returns a Disposable is `subscribe`.

The `b()` with no arguments on the container is less obvious, because CompositeDisposable has both `clear()` and `dispose()`. The comment above the block says the container lives until onDestroy. The activity's own field is never reused after destroy, so the two would act the same here. The sibling activities I am working on end their onDestroy with `mDisposable.clear()`, so I use `clear()` to match them. I am not adding a dispose and then recreating the container anywhere, since nothing here needs it.

I considered also converting the anonymous Consumer classes to lambdas, the way the sibling activities do. I am leaving them as they are. The goal is only to put back the real method names, and the comments inside each accept body describe behaviour that must not shift. Rewriting seventeen handlers would make a rename harder to review. The bodies, the `throws Exception` signatures and the ordering inside `addAll` all stay unchanged.

Threading is the edge case that matters. Only the social-link stream explicitly moves to the main thread, and it then starts SocialAccountDisconnectActivity from the application context. That `observeOn(AndroidSchedulers.mainThread())` must stay on that stream only. I must not add it to the others or drop it from this one. Whether the other streams already emit on the main thread depends on the view model, which I would still need to check if dialog crashes turn up. That is outside this change. The error handler also relies on its checks being separate ifs, so one throwable can trigger more than one branch, and that stays as it is.

The same RxJava operator names need fixing in any other callers of the preferences view model and related classes. The repository interface is also changing shape, so I should make sure the view-model stream getters this activity calls still exist with the same element types: `PreferencesItem`, `String`, `Throwable`, `Intent` and `Object`. If one of those getters changed its generic type, the Consumer declarations here would stop compiling, and I would find that out at build time.

A test should pin down a few behaviours. Emitting on each view-model subject should reach its handler, for example a String on the disabled-key stream should show the notify-off dialog, and an Intent should start an activity. Social-link events should be delivered on the main thread. After onDestroy, emissions should no longer reach any handler, which confirms the container was cleared and the subscriptions were released.